The state-holding code uses project-local types such as MutableState3, FloatState, IntState and StateHolder. Their names are unclear, and the same concept lives in two separate packages, u2 and runtime. As a result, classes like DragReleaseAction cannot take ordinary Compose state objects, and readers have to guess what each wrapper means. These classes should work with the standard Jetpack Compose runtime state interfaces directly.

Behaviour must not change: pull-to-refresh counting, the threshold checks and snap-back must all work exactly as they do today.

DragReleaseAction keeps eight state references: dragging, offset, counted, counter, refreshState, canRefresh, outputState and statusState. They are typed as u2.MutableState3, u2.FloatState and u2.IntState. When invoke runs, it does the following:

- It sets dragging to false and reads offset through getFloatValue.
- It compares the offset against thresholdFactor times the base value, which the comment gives as 40.
- If the offset is below the negative threshold and the action is not locked, it sets counted to true (only when it was false), bumps counter through getIntValue and setIntValue, and snaps the offset to 0.
- If the offset is above the positive threshold, it checks ArtworkLoader.isRunning on refreshState and reads canRefresh.

Every call it makes (getValue, setValue, getFloatValue, getIntValue, setIntValue) already matches the Compose runtime interfaces. That is why I think this is a type swap and not a rewrite.

The problem is that these local types duplicate androidx.compose.runtime. The same idea also appears under u2 in one place and runtime in another, for example runtime.MutableState3 and runtime.IntState. So code that holds a real Compose MutableState cannot hand it over without an adapter. I want one vocabulary everywhere: MutableState, MutableIntState, MutableFloatState, and read-only State where a class only reads.

I am choosing the mutable variants on purpose. Compose's plain FloatState and IntState are read-only. Here counter is written through setIntValue, and offset is passed to ArtworkLoader.snapOffset, which probably writes it. So these fields become MutableIntState and MutableFloatState, not the read-only interfaces. Where a class only reads a holder, as u2.StateHolder appears to be used in BoxLayoutLambda, State is the right fit. I prefer this over keeping the local types as thin adapters, because adapters would keep two parallel hierarchies alive and allocate wrappers for no gain.

The work goes beyond this one class. The constructor signature changes, so every caller that builds DragReleaseAction has to pass Compose state objects. ArtworkLoader.snapOffset and ArtworkLoader.isRunning still need a look: their parameter types must accept the new types, or this class will not compile. The same migration touches the following, and the other unseen files need the same sweep:

- BoxLayoutLambda, including the casts inside its variant switch
- ListContentBuilder2, where composable.ComposableLambda and runtime.DisposableScope also move to the Compose runtime equivalents
- LocationPermissionEffect

Once everything compiles against Compose, the local state packages can probably be deleted, but I'll confirm that nothing else imports them first.

Tests should pin down unchanged behaviour, using real Compose state:

- With a factor of 1.5 (threshold 60) and the action unlocked, an offset of -70 sets counted and raises counter by exactly one. A second release does not raise it again while counted stays true. The offset snaps to 0.
- When locked, the same upward pull does not count and the offset returns to 0.
- An offset of +70, with no refresh running and canRefresh true, leaves the offset in place. With canRefresh false, it snaps to 0.
- After any release, dragging is false.